The credentials upsert passes a bare 4 to insertWithOnConflict as the conflict algorithm, with a comment explaining that 4 means ignore. The intent should be readable from the code itself, without relying on the comment or on knowing the SQLite constant values. This matters because the update fallback depends on that behaviour.

insertOrUpdateCredential puts the credential and value into ContentValues and calls insertWithOnConflict with the literal 4. When the key already exists, that call returns -1, and the method then runs update keyed on CREDENTIAL_KEY and returns the row count. The fallback only works if 4 really is CONFLICT_IGNORE. If someone mistypes the number, or copies it believing it means something else, the fallback stops working with no error. I pass SQLiteDatabase.CONFLICT_IGNORE by name and shorten the comment so it stops restating the number. The value stays the same, so behaviour does not change: a duplicate still gives -1, the update still runs, and the result is still a row id or a row count.

The same literal appears in ConfigsDatabase, SettingsDatabase and ResponsesDatabase, so I change them together. The bare 0 compared against open() in Util is the same kind of problem and gets a named constant too. A test should insert a credential, upsert the same key with a new value, then read it back and expect the new value.